ColorConverter, our copy of Compose's colour-space Connector, and the small Kotlin wrappers it uses are hard to read and review. Types and methods carry unclear one- or two-letter names. Model and intent checks compare against bare numbers. Several field and local names say the wrong thing: one field called the input space is really the conversion's destination, and a flag called hasD50 actually tests whether the source is RGB. I want names that match Compose's own terms, so the code can be checked against Connector line by line. Conversion results must not change.

Today ColorConverter holds four public fields: inputSpace, outputSpace, connectionSpace and channelScale. The public constructor takes before, after and intent. It stores after in inputSpace, stores both spaces in outputSpace and connectionSpace after running them through prepareSpace, and stores the result of computeScale in channelScale. In convert, outputSpace gives x and y through d and z through e. channelScale scales the values when it is present. Finally connectionSpace.f builds the packed colour into inputSpace. So inputSpace is really the destination, outputSpace is the transform source, and connectionSpace is the transform destination. The field names point the wrong way, and anyone comparing this with Connector gets tripped up.

The helpers make this worse. The wrapper types oy, l12 and dv2 expose b, d, e, f and a, and it is unclear what those stand for. ColorSpaces.a(model, 12884901888L) is a packed-model equality against a bare literal. The doc comment on oy notes that d, e and f are toXy, toZ and xyzaToColor, and that b is the packed model. In computeScale, intent == 3 is the absolute-intent check. The local hasD50 tests whether the source model is RGB, not anything about D50. The local input tests the destination in the same way. These misleading names are the real trouble, more than any wrong behaviour.

I am renaming throughout to match Compose's vocabulary. The fields become destination, transformSource, transformDestination and transform, as in Connector. The wrappers become ColorSpaceRef, RgbSpaceRef and WhitePointRef, with model, toXy, toZ, xyzaToColor, whitePoint and toXyz. The literal becomes a named ColorModels.RGB built from ColorModel.Rgb.packedValue. The 3 becomes RenderIntents.ABSOLUTE from RenderIntent.Absolute.value. Illuminants.e becomes D50Xyz. I could have added comments beside each cryptic name instead. But comments do not travel to call sites, and the wrong field names would still mislead. Deriving the constants from Compose, rather than keeping numbers, also ties them to the source of truth.

This has to stay a pure rename, and I need to check a few points. ColorModels.RGB has to equal the old 12884901888L, and RenderIntents.ABSOLUTE has to equal 3. Both seem likely, but I should confirm them against Compose's values. The branch logic in computeScale keeps its shape. It returns null when both spaces are RGB or neither is. Otherwise it casts whichever one is RGB to RgbSpaceRef for its white point. ColorSpaceRef.of still wraps Rgb instances in the subclass, so that cast keeps working after adaptation. convert still splits the packed long into x from the upper 32 bits and y from the lower 32.

The fields and wrapper members are public, so every other user of oy, l12, dv2, ColorSpaces and the old ColorConverter field names needs a look and an update together with this change. The Kotlin wrapper file changes in the same step: it gains the RenderIntent import and the two new constant holders. The doc comments there should drop the letter-to-meaning notes, because the names now carry that meaning.

Tests should pin behaviour, not names. With a non-absolute intent, transform should be null. With the absolute intent and both spaces RGB, or neither RGB, it should also be null. With exactly one RGB space, it should be the per-channel ratio of that space's white point XYZ against D50 XYZ. The src side takes the white point when the source is RGB, and the dst side takes it when the destination is RGB. A round of convert calls between a few known spaces should give the same packed colours as before the rename.